The dropdown holder's field and constructor parameter are named `popupListener`, but they hold the dropdown popup itself, not a listener. The name misleads readers of `getPopup()` and of code that reads the field. Rename it so it says what it holds, with no change in behaviour.

`SpinnerDropdownHolder` extends `ForwardingListener`, keeps the spinner and an `AppCompatSpinner.DropdownPopup`, and returns that dropdown from `getPopup()`. The comment there notes it hands back the dropdown given to the constructor, not `spinner.getInternalPopup()`. Because the field is called `popupListener`, it reads as if it were a second listener next to the class's own forwarding role, which it is not. I'll rename the field and the constructor parameter to `popup`, matching the `getPopup()` accessor. I'll leave the type alone; the existing comment stays accurate as it is.

The field is public and final, so any caller that reads `popupListener` directly probably breaks at compile time. I still need to search the project and update those uses, including the rest of this class below `getPopup()`. Nothing changes at runtime, so there is no new behaviour to test. The check that matters is that `getPopup()` still returns the instance passed to the constructor.